TattoActivity is hard to read because of bare magic numbers. The dialog background uses a raw hex color. The location permission request uses a plain 1 as its request code. The seek-bar progress watcher repeats a literal 50 ms for both its stall check and its reschedule. Replace these with named values so the intent is clear and the numbers can't drift apart. Behaviour must stay the same.

The search dialog's window background is set with new ColorDrawable(0x00000000). That value is fully transparent, so Color.TRANSPARENT says the same thing in a readable way. The location permission request passes 1 as its request code. Giving it a name, REQUEST_LOCATION_PERMISSION, lets the result handler match on the same constant instead of a bare number. The progress-watching Runnable compares System.currentTimeMillis() - lastUpdateTime against 50 and also reposts itself with postDelayed(this, 50). Those two values are meant to be the same, so I'm tying both to one DELAY_MILLIS.

I'll declare REQUEST_LOCATION_PERMISSION as 1 and DELAY_MILLIS as 50 so nothing changes at runtime. Color may need an import. The onRequestPermissionsResult handler probably checks requestCode against 1, and I need to check it and switch it to the constant so the two stay tied together. I should also make sure no other permission request in this activity already uses code 1 for something else. This is the same kind of cleanup as the WenFragment dialog, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since behaviour stays the same, a test should only need to confirm that granting location permission still leads to the scan starting. It should also confirm that the seek-bar watcher still stops once dianyaSeek's progress stops changing.